The HTTP post and fetch callbacks use a different parameter name in every implementation. Here they are "what" and "request"; elsewhere they are "seq/status", "postType/fileSize" or "state/action". This hides what each argument means and makes the checks on them easy to misread. The parameters should carry the same clear names everywhere, with behaviour unchanged.

In this scanner activity, both `HttpPostAction` instances name their arguments `what` and `request`. `qrFetchAction` branches on `what == 200`. Across the callers, that first argument seems to be the tag handed to `HttpDataPost`: a "chy:" code uses 200, and the other branch uses 100. So "what" says nothing useful about it. The second argument is the result code and the third is the response text. I plan to use one vocabulary throughout: `requestId`, `result`, and `data` or a close equivalent, matching the interface declaration. Java overriding ignores parameter names, so a pure rename compiles without touching call sites. That keeps the work mechanical and free of risk, which I prefer to restructuring the callbacks.

The comparisons keep their exact values, so `requestId == 200` behaves as `what == 200` did. The comment near the "chy:" branch also names the parameter, so it needs the same update. Whether a request tagged 100 should ever reach the 200 branch is unclear to me. It is a separate question that needs its own look. This rename does not decide it. As a check, the project should compile, and the login and QR fetch flows should behave as they did before.